The Buddy Pass arrival is modelled by a local arrival type in some places and by the pending-pass record from the buddy pass data package in others. Every consumer, including the received-snackbar analytics event, should work with the one shared pending-pass record, so arrivals stay consistent end to end.

In case 9 of BoundAction, the second argument is cast to BuddyPassArrival, and the analytics SOURCE parameter is read from its source.id before RECEIVED_SNACKBAR_SHOWN is tracked. The syncer, the gate collector, the deferred link resolver, the state machine parser and the continuation fields are all moving to the pending-pass record. Once that happens, the object reaching this action is that record, and the old cast would fail at runtime. So I cast to the shared type and take the source string from its arrival platform's value. That keeps SOURCE a plain string. HAS_NAME stays as it is: true for any non-null name, empty included.

I don't want a converter back to the old type. That would keep two models alive for one concept. The shared record's constructor takes its fields in a different order from some old call sites, so each site needs checking so the sharer code and the platform don't get swapped. A test should check that SOURCE carries the platform value string for a known platform, probably matching what dashboards expect. It should also check that HAS_NAME is false only when the name is null.